The dashboards build their data requests with filter and sort names that differ from service to service. One screen says timeRange, another says timeRangeAgg, timeFrame, depFilter or filter, and sorting is sortBy in one place and order in another. Traffic, country, location and user filters follow no shared pattern either. These names should line up with the keys the data API actually expects, using one vocabulary everywhere. Then every widget asks for its period, traffic type, location and ordering in the same way, and new requests cannot drift again.

Right now the networking fetch service builds every RequestObject with a Filter whose argument names vary by widget. The top-locations and device requests pass timeRangeAgg. The internet traffic and transaction time series pass timeRange and trafficType. The internet-users widgets pass timeFrame with an isUser flag. The incidents widget passes timeFrame. The country detail requests pass countryCode, and the tunnel-by-location request passes locationId. Ordering goes through sortBy. Other services drift in their own ways: security uses depFilter and filter, risk uses order, and news uses dataSource for the field list.

The cause is that Filter and the request factory collected a separate name for each concept as each screen was written. These names probably end up as keys in the serialized request, so the client vocabulary has to match the API contract, not the history of each screen. I am settling on one set of names. The period on aggregated views becomes duration. The period on time-series views becomes durationId. The rest become trafficTypeId, userType, country, locationID, threatsCategory, articleId, orderBy and fields. Filter and createRequestObject change their parameters to these names, and every call site follows.

I could keep the old names as aliases and map them internally. That would leave two spellings in use and would not stop new code from picking the wrong one. A clean rename lets the compiler flag every caller I miss, and that is what I want across several services. Keeping duration and durationId separate also matters. I must not merge timeRange and timeRangeAgg into a single name. In the traffic and transaction flows, the time-series request uses durationId while the latest and aggregate requests use duration. The existing comment that contrasts the two options needs to name them that way. The comments about the shared country and period filter and the time-series filtering need the same wording update.

The mapping has edge cases. timeFrame (users, incidents) and timeRangeAgg both turn into duration, and timeRange becomes durationId. If I get this wrong, the request still compiles and goes to the wrong key. The same goes for security, where depFilter becomes durationId and filter becomes duration. The tunnel-by-location call passes its ordering map positionally, so a rename does not touch it, but I still need to check that the parameter position in createRequestObject stays where it is. The aggregate requests keep indexing AggregateFilterOption by filterOption.ordinal. That still depends on the two enums staying aligned, and this work does not change it.

Beyond this file, the Filter model and RequestObjectProvider.createRequestObject need their new parameter names. Any serializer annotations or key mappings on Filter need a look, so the JSON keys come out as the API expects. The security, risk and news fetch services change in the same way, and so does any other caller of Filter or createRequestObject, plus any tests that build these objects directly.

A test should serialize a request for each widget family and pin the exact keys. Aggregated views should carry duration and time-series views durationId. The traffic requests should carry trafficTypeId, the users widgets userType, the country details country, and the tunnel view locationID. Ordering should serialize under orderBy with the same field and direction values as before. For the traffic flows, a test should also check that the three requests keep their order and that the aggregate request carries the mapped AggregateFilterOption name.